The private URL-encoding helper in the WeChat login activity (WXEntryActivity) has a misspelled name, "urlEnodeUTF8", which reads like a typo and makes the helper harder to find when someone searches for "encode". Please give it a correctly spelled name and update every caller in the class. Login and user-info request building must keep working exactly as before.

The helper percent-encodes a string as UTF-8 with URLEncoder.encode. It is used to fill the request templates: getUserInfo substitutes ACCESS_TOKEN and OPENID, and getCodeRequest substitutes APPID, SECRET (from UnityPlayerActivity.APP_KEY) and CODE. The only problem is the spelling of the name. Nothing about what the method does is wrong, so the fix is a pure rename to urlEncodeUTF8. I am not changing its body, its return value or its parameter list.

The method is private, so any callers can only be in this class. Here that means the five replace calls in getUserInfo and getCodeRequest. Code elsewhere in the project cannot depend on the old name. Because the rename happens at compile time, missing a call site would fail the build, which makes the change easy to check. A test, if one exists, should confirm that both request strings still contain the encoded values in place of their placeholders. Nothing in the behaviour is meant to change.